When the next page of the order list fails to load, because the device is offline or the session has ended, the list gives the user no way to ask for that page again. The footer should show a failed state that retries the page when tapped. The catalogue tests need a way to wait for that failed footer and tap it.

Today CatalogueTestBase can lay out a list and let requests in flight come back, but it has no way to reach the list footer. The footer only comes into view once the list is scrolled to its last position. Once the activity calls loadMoreFail, the footer should show its fail view. CustomLoadMoreView now gives that view the id load_more_load_fail_view. The order test has to find that view, check that it is visible, and tap the row that holds it. It does this twice: once after coming back online with the token cleared, and again with the token restored.

I'm adding a static footerFailed(RecyclerView) helper beside the other list helpers so that other catalogue tests can reuse it. Inside waitFor it scrolls to getItemCount() - 1, idles the main looper for 100 ms, and looks for the fail view. It returns that view's parent, because the tap has to land on the row; the fail view is only a child inside it. The lookup goes through the list and not the activity, so it works for any list. Scrolling inside the polling loop matters because the footer may be recycled or not yet bound. The test then pins down that a tap brings the fourth row in.